When someone with a saved link opens the link editing screen from the profile editor, the input field does not reliably show the stored link. It should come up pre-filled with the saved link and the cursor at the end, so the user can change it instead of retyping it. The screen also has no test of this path yet: a stored link should be loaded, shown and left ready to edit.

Today `EditProfileBase2.setUrl` stores the URL in `text` and writes it straight into `inputField`, without touching the binding's dirty flags. `EditProfileBinding3` keeps its own `nameValue` field, and `executeBindings` reads that field, not `text`. Nothing I can find assigns `nameValue` when the link arrives. So the value the binding pushes to the view probably stays null. When a rebind runs after `setUrl`, it likely overwrites the link that was written directly. The cause is two separate copies of the same value, with only one kept current.

I don't want to patch the direct `setText` call further. Instead I make `setUrl` abstract in the base class and implement it in `EditProfileBinding3`. The new method sets `text`, marks dirty bit 0x4 and calls `requestRebind`. I remove `nameValue` and have `executeBindings` read `this.text`. That leaves one source of truth and lets the binding own the view update, like `setEnabled`. I also update the base class doc so it says `setUrl` takes its value under `text`. Any other subclass of `EditProfileBase2` now has to implement `setUrl`, so I still need to check for those. I also need to check where the activity places the cursor after the text lands.

The test serves a profile whose `linkUrlList` holds one link from both profile routes. It opens the editor, clicks `llLink1` and builds `EditProfileLinkActivity` from the started intent. After idling, it takes a screenshot and checks two things: the edit text equals the link, and `selectionStart` equals the link's length.